OfferDetailsActivity refers to its resources by raw integer IDs rather than by name. This covers its content layout, the status bar colour, the back arrow in the header, and the up/down icons on the highlights toggle. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding a resource, changing the build, or moving the resource into another module. The result can be the wrong layout or drawable, or a crash at runtime. The activity should look and behave exactly as it does now, but every resource it uses should be referenced symbolically so the build checks it.

Today the activity calls DataBindingUtil.setContentView with 2131558528, passes 2131100581 to ActivityUtils.setStatusBarColor2, and builds the back CXNavigationBarItem with 2131230853. In the highlights click handler it swaps between 2131231211 and 2131231216 depending on showHighlights. These values only work while the generated R table keeps assigning the same numbers, and nothing at compile time ties them to a real resource. The same pattern shows up across sibling screens such as PassengerDetailActivity and the offer origin and destination pickers, so I'm handling them as one sweep.

My fix is to replace each literal with its R constant. The layout becomes R.layout.activity_offer_details, the colour R.color.passenger_detail_status_bar, and the back icon R.drawable.arrow_left_dark. The expanded and collapsed icons become R.drawable.general_arrow_up and R.drawable.general_arrow_down, keeping their order: showHighlights true still maps to the first one. The file has no R import yet, so I add com.ixtafen.cxmobile.R. I considered wrapping the IDs in local constants, but that just renames the magic numbers and keeps them fragile. Letting aapt own the mapping is the whole point.

The main risk is mapping a number to the wrong name. I need to check each name against the actual resource table and make sure the status bar colour matches the one PassengerDetailActivity uses, since both currently pass the same number. The binding type must still match the layout, because OfferDetailBinding is generated from the layout file. A test, or at least a manual run, should confirm that the screen inflates with the expected binding, that the back arrow appears, and that tapping the highlights toggle flips visibility and the arrow icon together.